The error logging in UserFlow, and in similar spots elsewhere, goes through a logger whose members have meaningless names: `zO1Z8PpC55.AFzIZisIiw`, `oWf6dXXGn7`, `N6gKXI8dMk.Error`. Nobody can tell from the code what the severity check or the log call does. These call sites should use the Kermit logging API by its real names, and behaviour must stay exactly the same.

In UserFlow, each of the two catch branches builds a message, takes a logger singleton, and compares a nested threshold field with an Error severity. If the threshold is at or below Error, it calls a four-argument log method with severity, an empty tag, the message and a null throwable; either way it then emits null. The calls are opaque because the package, class and members all carry unclear names. The call shape fits Kermit, though: `Logger.Companion`, `config.minSeverity`, `Severity.Error`, and `processLog(severity, tag, message, throwable)`. So I import `co.touchlab.kermit.Severity` and `co.touchlab.kermit.Logger` and rename in place.

I keep the explicit severity check and the `processLog` call rather than collapsing them into a convenience call like `Logger.e`. That keeps the empty tag, the null throwable and the `<=` comparison exactly as they are. Both branches still emit null, and the catch order (SerializationException first, then IllegalArgumentException) stays as it is. The same mechanical rename is needed in ConfigurationFlow, the media-upload cleanup logger, the route action and the Java actions. In Java this means `BaseLogger` with the `getConfig().getMinSeverity()` getters. A test should feed malformed preferences and confirm that the flow emits null and that one Error-level entry with the expected message reaches the Kermit log writer.